Two checks in the tracking UI tests are unreliable. In the download-and-open check, the test treats the first activity started from the main screen as the PDF viewer. Picker activities started earlier in the same flow come first, so the test can read the wrong intent and fail on the action or MIME type. Separately, the create-and-edit flow uses case and template names that overlap: the template name is a substring of the case name, and the case names are generic. The tests should find the viewer intent reliably and use names that cannot be mistaken for one another.

The create/edit tracking test types the case name "张三诉李四借款纠纷" and saves a template named "借款纠纷". It then asks `Collab.received` for the recorded `Main/SaveTrackingTemplate` and `Main/SaveTrackingEvent` requests, filtering by those strings. It also checks the firm's template list, the list row names and the stored event name after the rename to "张三诉李四民间借贷纠纷". The template name is a substring of the case name. The 张三/李四 pair is the stock placeholder and probably appears in other fixtures or tests that share the collaboration server. If `received` matches by substring, which I should confirm, a filter like "借款纠纷" could pick up the wrong payload, or a payload left behind by another test.

The simplest fix is to give this test its own names that do not overlap. I'll use "孙七诉周八借款纠纷" for the case and "孙七诉周八民间借贷纠纷" after the edit. The template becomes "借贷案件模板", which is not a substring of either case name. Every place the old strings appear has to change together: the typed names, the template name entered in the dialog, the two `received` filters, the firm template-name assertion, the `names(list)` checks, the wait after the edit, and the assertion on the name returned by `TestHooks.trackingEvent`. If I miss one, the test fails for the wrong reason. I don't want to change how `Collab.received` matches, because other tests probably rely on its current behaviour. Renaming inside this test keeps the fix local.

The second problem is in the "下载并打开" step. The test waits until `shadowOf(main).getNextStartedActivity()` returns anything non-null, then asserts that it is `ACTION_VIEW` with type "application/pdf". Robolectric's started-activity queue is ordered, and earlier steps in this test launch pickers from the same activity. The first intent dequeued is therefore a picker, not the viewer. Waiting longer won't help, because the first non-null result is already the wrong one.

Instead, on each poll inside `waitFor`, I'll drain the queue completely and keep any intent whose action is `ACTION_VIEW`, storing it in `view[0]`. The condition becomes `view[0] != null`. Because `view[0]` persists between polls, a viewer found on an early poll isn't lost when later polls see an empty queue. Discarding the picker intents is fine here, since this part of the test only cares about the viewer. I considered calling `getNextStartedActivity` a fixed number of times, but that depends on exactly how many pickers ran earlier and breaks as soon as that count changes. Filtering by action doesn't depend on that count.

One edge case is more than one `ACTION_VIEW` in the queue. The loop keeps the last one, which should be the newest launch and so the one this download triggered. The 10000 ms timeout stays, so if no viewer is ever started, the test still fails cleanly at `assertTrue` instead of hitting a null pointer. The following checks on the action and "application/pdf" stay the same. The action check is now redundant but harmless, and it documents what the test expects.

After these changes, the tests should pin down three things. The template and event saves must be found by their own distinct names. The list and stored event must reflect the rename. The download action must start a PDF `ACTION_VIEW` intent, whatever other activities were started before it.